In the change-phone flow of profile editing, a user who reaches the SMS step, goes back and enters a number the server refuses is still moved to the SMS code step. The token left over from the earlier request lets them through, though nothing was sent. A refused number should keep the form on the phone step.

In RequestPhoneCode, the outcome of the request is first handled: a failure goes to component.spawnDomainError. The step then advances based on component.token != null. That checks the stored token, not this call's result. So once an earlier request has succeeded, any later failed request still restarts the SMS timer and sets AuthType.SMS_CODE. I'll make the check depend on this call's result (token is ApiSuccess). I prefer that to clearing component.token on failure, which would change stored state that other code may rely on. It would also still leave the step decision tied to a field instead of the response. I'll update the comment to match.

In ProfileEditTest, after the wrong-number toast, the test should request a code for a valid number and reach the SMS hint. It then taps back, enters a number the server refuses, settles, and asserts the SMS hint is not shown. Finally the normal valid-number path should still reach the lastname screen.